The feed's stack events need to drive the signed-in back stack. They should be able to push a screen, pop one, and reset the stack to a single root. At the root there is nothing to pop, so that case needs its own answer instead of silently doing nothing.

Today Navigator keeps a mutableStateListOf of routes. It offers push, back (false when nothing pops, probably at the root) and popTo. Nothing lets the feed's event handling act on it through a narrow contract. I am making Navigator implement the StateFlowCache interface, which has push, pop and resetTo. push just gets override. pop delegates to back so the root rule stays in one place. resetTo clears the stack and adds the route. The not-found branch of popTo already did exactly that, so it now calls resetTo instead of keeping a second copy.

The test should pin down a few things. Event kind 3 puts a MediaTypeAction with type "series" on top. Kind 0 pops back to home. Repeated kind 0 at the root leaves exactly [HomeRoute.INSTANCE]. popTo keeps the stack up to an equal route, or makes an absent one the only screen.